The DatePickerField constructor creates eleven TypedValue objects, typedValue1 through typedValue11, and never reads any of them. They clutter the setup, allocate on every construction and suggest theme lookups that do not exist. They should go, and nothing the field does should change.

In the DatePickerField constructor, the Activity cast comes first. After it, eleven TypedValue instances are created and never passed to a theme or resource call. The constructor then inflates R.layout.custom_datepicker and looks up R.id.edittext_date. These locals have no effect, so removing them cannot change behaviour. Once they are gone, the android.util.TypedValue import is unused and goes too. The Activity cast stays, along with its comment that a non-Activity context throws ClassCastException. That failure is part of construction and should not change in a cleanup.

I could wire these values into resolveAttribute calls, but no attribute is ever named, so there is nothing to resolve. MultiLineTextField carries the same block, and I clean it up in the same pass. No new test is needed. Existing coverage should still show the field inflating and finding its edit text, and a non-Activity context should still throw.